The favourites screen cannot be used. Its fragment is written against old packages and an old card-adapter signature, so it does not build. Its list only gets a change signal and never receives the actual postings. The screen is also not wired into dependency injection, and the analytics site sections have no entry for favourites. Signed-in users should be able to open a list of the postings they have favourited. The cards should look and behave like the results cards, a card that is unmarked should leave the list, and the empty state should appear when there are none.

Today FavoritePostingFragment imports SiteSection, SourceType and FragmentFavoriteBinding from bare `analytics` and `databinding` packages. The enum actually lives in `app.analytics`, and it only has HOME and LISTING, so `SiteSection.FAVORITE` does not resolve. The view model comes from a `favorites` package. The fragment builds PostingCardAdapter with named arguments (showDeleteButton, favorites, isPaginated, postDetailViewModel…) that do not match the adapter ListingFragment uses. That adapter takes fbAnalytics, a list config, a showFeed flag, the logged-in flag, the user token, the site section, the source, and so on, positionally. In onViewCreated the items observer only calls `adapter.show()`, so the paged items never reach the adapter, and a separate status observer calls `setStatus`.

I want the fragment to build its adapter the same way ListingFragment does. It passes null for the list config, false for showFeed, `FragmentUtils.isUserLoggedIn(this)`, the token, the favourites section, the source, the user id, the view model's `catalogLiveData`, the view model itself, the lifecycle owner and the activity. The last parameter I pass as 24, and I still need to check what it controls. The view model comes from `app.myposts` and exposes a paged `items`, a `status` and a `data` stream, so the items observer should call `submitList(it)` directly. The status observer goes away, because `data` already waits until loading is over before it emits, and the empty-state observer keys off it. Null still counts as empty, and the empty state and the list must never show together. While lining up the arguments I noticed that ListingFragment passes `isTablet` where the logged-in flag belongs, so that call needs fixing too.

Beyond this file, SiteSection needs a FAVORITE value, the view model and fragment need registering with Dagger, and the binding mapper needs the favourite layout. The adapter is created in onCreateView and kept in a field, so the observers depend on that order. A test should check that favourites show as cards, that unmarking one removes it, and that an empty or null result shows only the empty state.